The skill icon rendering in the user grid adapter is hard to follow because the local names say nothing. `list2` holds the icons mapped from the skill codes, and `temp` holds every team code. When reading the hypnotist/team reorder logic, you have to trace back to see what each variable is. The variables should get descriptive names so the reorder reads clearly. The rendered icons and their order must stay exactly as they are. The statistics adapter loop has the same vague `temp` naming and should get the same cleanup.

In the skill icon block of `CorGPTUserGridAdapter`, the skill codes for the current user's game index go into `list`. They are then mapped through `SkillImageManager.fromCode` into a mutable `list2`. `temp` collects the code of every `Team` entry. When `list` contains `JobSkill.HYPNOTIST_LV1.code` and also holds a team code, the code looks up the hypnotist index and the first team index. If the team comes later, it swaps those two positions in `list2`. The result goes to `holder.skills.setIcons`. The only problem is readability. The comment above the block even has to explain what `list2` is in terms of `list`.

I am only renaming: `list2` becomes `skillIcons` and `temp` becomes `teamCodes`. I also update the comment so it refers to `skillIcons`. I keep `list` because it matches `skilledRecord` and touches more lines. I am not reworking the logic here. That includes the redundant `firstOrNull` followed by `indexOfFirst`, and the fact that only the first team code counts. Any behaviour change would belong in a separate, reviewable step. Renaming is safe only if every use inside the block changes together: the two `contains` lambdas, the `Collections.swap` call and the `setIcons` argument. Because these are locals, nothing outside this block depends on the names.

In `JavaRabbitStatisticsAdapter`, the loop variable `temp` becomes `candidate`, and the same rename covers the comparison and the assignment. No test should change. Existing expectations should still hold: a hypnotist followed by a team code swaps the icons, and a team code that already comes before the hypnotist leaves the order unchanged.